When a push notification names an article by its address, the app has no simple way to download just that one article outside any topic feed and tell the waiting screen whether it arrived. The author screens have the same gap: they cannot ask for an author's biography to be brought up to date and then hear back whether it succeeded. Both should run in the background and end with an event on the app's bus, success or failure, keyed by what the caller asked for. Without that, a push cannot reliably open its article and the author screen cannot stop waiting.

Today `UpdateManager` covers topic feeds only. It uses `TopicRequestManager`, keeps a `loading` set of taco keys behind `isLoadingData`, and reports failures with `TacoUpdateErrorEvent`. A push gives me only an article address, and nothing here turns that into a download plus a bus event. `ArticleRequest` now does the download part. It fetches by URL, stores the article under its "bookmarks" topic key with its content blocks, and returns an `ArticleRequestResult`. `AuthorBioRequestManager` gains a `Completable` that fails with `ContentNotFoundException` when the author isn't stored.

I'll add two fire-and-forget calls on `UpdateManager`, both subscribed on `Schedulers.io()`, that post through `LoggerSingleton.INSTANCE.logger`. For the article call, `ArticleUrlParser` gives the id, and `ArticleRequestManager.buildUrl` builds the request address. I pass that to `ArticleRequest` rather than going through the manager's own flow, which is probably tied to feed handling. I key both the content and the error event by the URL the caller passed, not the parsed id, because the push side only knows the address. The error path also logs through Timber. Presenters that match events by articleId still need a look, so the two keys don't cross. For the author call, a completed request posts `AuthorBioRequestEvent` with a null error, and a failed one carries the error.

Edge cases come next. `ArticleUrlParser(url).parse()` runs before the Rx chain. I need to check what it returns or throws for an address it can't read, because that happens on the caller's thread. Neither call touches the `loading` set, so repeated pushes for the same address each trigger a download. Tests should pin three things. A successful article fetch posts a content event carrying the exact URL given. A failing one posts an error event with that URL and the original throwable. The bio call posts a null error for a stored author and a `ContentNotFoundException` for an unknown one.